In RegionGroupResolver, the local boolean that records whether the current country code equals a configured value is named `valueNotEmpty`. That name says it checks for emptiness, which it doesn't, so readers misread the branch that picks a group. The name should describe the country-code match, with behaviour unchanged.

The resolver compares `getCountryCode()` against a decrypted constant with `ObjectsCompat.equals`. It stores the result in a boolean, then loops over `groupMap` entries. When the flag is true, it looks for the entry whose key equals another decrypted constant, calls `findGroupName` on that entry's list, and breaks out of the loop. The flag is called `valueNotEmpty`, but it tests equality with a specific country code, not emptiness. Anyone reading the loop could think it guards against a blank value and "fix" it in the wrong direction.

I'll rename the flag to `countryMatches` in its declaration and at its one use in the `if`, and leave everything else alone. The comparison, the loop, the `break` and the else path stay as they are. It is a local variable, so nothing outside this method needs to change. Since behaviour is identical, the existing tests of group resolution should pass as they are. I don't plan a new test.